The subscriber's error path reports transport and parse failures with a literal -10000 hard-coded inline. That value should come from the SDK's shared constants, so callers and the SDK agree on one definition of the default error code and it can't drift.

In LDSubscriber, the failure handler wraps the throwable as LDException(-10000, e.message) and hands it to done. The comment above it says this code lets callers tell local failures apart from server codes. That distinction only holds if everyone compares against the same value, and right now the number lives only as a magic literal here. I'll use LDConst.DEFAULT_ERROR_CODE, which I need to confirm exists with the value -10000, and import LDConst from com.ld.cloud.sdk.base.

The behavior doesn't change. The code stays -10000, the message is still e.message, and the surrounding try/catch that prints e1 is untouched. I'd still search for other places that hard-code -10000 and point them at the same constant, probably separately. A test should feed a transport error through the subscriber and assert that the LDException code equals LDConst.DEFAULT_ERROR_CODE and the message is carried through.